The composable that renders a single download item uses local names that say the wrong thing. The value that holds the remembered coroutine scope is called as if it were a download record, and the value that becomes the item's remembered state is called as if it were a set of download actions. Anyone reading or debugging the slot-table logic gets misled about what each slot holds. The names should match their contents, with rendering, remember behaviour and group balancing left exactly as they are now.

In the item composable, the first remembered slot is read into a local named downloadRecord. When it is empty, that slot gets a CoroutineScopeHolder wrapping Effects.rememberCoroutineScope, and the code later casts it to take out .scope. The second slot is read into downloadActions. When that slot is empty, it gets a DownloadItemState built from the item's path, the scope, the context, the request and itemCallback. Neither name fits. A real download record does exist here, created by DownloadUtils.createDownloadRecord inside the state constructor, so calling the scope holder downloadRecord is especially misleading.

I'm renaming the first local to scopeHolder and the second to rememberedState. I'm choosing these over something like downloadItemState because that name, and downloadItemState2, are already used in the same block. Reusing them would shadow or clash with the existing locals. The companion status collector has the same problem: the even-numbered locals named downloadItemStateN actually hold the statusText MutableState. I'm renaming those to statusText in the same change. Each one sits in its own if/else branch, so reusing one name there does not clash.

This is a pure rename. Every startReplaceableGroup/endGroup call stays in the same order. The comments about first-composition creation and group balance still apply, as does the one about state not rebuilding when the path or url changes. The obj5 empty-sentinel comparisons and both updateRememberedValue calls are unchanged. I need to make sure every use of each old name is replaced, including the casts after endGroup and the assignment rememberedState = downloadItemState inside the if, or the code won't compile. The status-to-string order and the Complete-branch sequence in the collector must not move.

No new test is really needed beyond what already exists. A compose test could confirm that an item shows its status text and keeps the same DownloadItemState across recomposition, which would show the remember slots still line up. Otherwise, a clean compile plus the existing behaviour is enough to confirm nothing shifted.